The static map in ProcedureIllusionOfTruth is named protectedPlayers, but it does not hold protected players. It maps an affected entity's UUID to, for each caster, the time when that entity may attack the caster again. The inline comment "Mark the entity as a protected player" repeats the same wrong idea. Anyone reading isTargetBlockedFromAttacking or the cast path can misread who is being blocked from what. The map and its comment should say what they hold, and the ability's behaviour must stay exactly as it is.

Today executeProcedure looks up the target's persistent UUID and makes sure an inner map exists for it with putIfAbsent, so that several casters can affect one target. It then stores the caster's uuid with currentTime + 20000 as the end time. A repeat cast by the same caster overwrites that entry. isTargetBlockedFromAttacking reads the outer map by the attacker's UUID and the inner map by the target's UUID. It returns true only when an expiry exists and System.currentTimeMillis() is strictly below it. So the outer key is the entity under the illusion, not someone being protected. The name protectedPlayers gets that backwards, and the Javadoc above the field already describes the real meaning.

I'm going with a straight rename to illusionEndTimes and rewording the comment at the point of storage to "Record when the illusion on the entity ends for this caster". I could instead invert the map so it is keyed by caster, which would fit the old name. That would change lookups and the putIfAbsent logic, and the name alone is the confusion. The field is private, so outside code cannot refer to it directly. Because it is private, every reference is in this class: the putIfAbsent, the put and the get in isTargetBlockedFromAttacking. All three change together. The trailing "Protect for 20 seconds" comment can probably stay, since the caster is still the one being protected.

Behaviour has to stay the same. Tests should pin down that an affected entity is blocked from attacking its caster before the 20000 ms end time and is free again after it. They should also check that two casters keep separate entries for the same target, and that recasting pushes the end time later.